The activities and fragments that use pull-to-refresh talk to the library through single-letter names: the class `c`, its nested listener `c.e`, the attacher type `a.b`, and the methods `a(...)` and `b()`. Nobody reading a screen can tell what these calls do without opening the library. The screens should use the library's readable names for the attacher, its refresh listener, attaching a list view, and marking a refresh as finished. Refresh behaviour must stay exactly the same.

In this chapter-list activity the class imports `uk.co.senab.pulltorefresh.library.c` and implements `c.e` as its refresh callback. In view setup it calls `mPullToRefreshAttacher.a(mListView, this)`. In both the success and failure paths of loading chapters it calls `mPullToRefreshAttacher.b()` to stop the spinner. The names say nothing. The only reason `b()` reads as "stop refreshing" is the comment `//stop pulltorefresh action` beside one call. The library offers `PullToRefreshAttacher`, `PullToRefreshAttacher.OnRefreshListener`, `addRefreshableView` and `setRefreshComplete`, so I switch every call site to those names. I don't add a wrapper of our own, because that would keep the single-letter names alive underneath.

This is a rename with no change in behaviour. The calls stay in the same places, and `showLoadEnd(true)` and `isFirstLoad` stay exactly where they are. The same swap has to happen in the other screens that use the library: the downloaded-chapter and category activities, and the waiting, liked and message fragments. The fragments also declare the field as `a.b`, so its type changes to `PullToRefreshAttacher`. After that no import of the short names should be left anywhere. I should also check that `onRefreshStarted`, or whatever the listener method is called, still matches its signature in each class. A build check plus one manual pull-and-release on each screen would confirm the spinner still stops on both success and error.